Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. Readers must remember that 8 means GONE, and several places carry comments just to explain it. The wanted outcome is that these calls read as View.GONE or View.VISIBLE, with no change in behaviour.

In TabIndicatorLayout's constructor, the heading text view and tabView are hidden with setVisibility(8). The same bare integer appears in many listeners, runnables and views, and LabeledStatView.setTextOrHide also uses 0 for visible. Elsewhere comments like "8 is View.GONE" exist only to decode the literal. That is a sign the number alone is not clear enough. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, behaviour does not change.

I'm not wrapping these calls in a helper or extension. A helper would add indirection without saying any more than the platform constant already says. The substitution is mechanical. In each Java file I need to confirm that android.view.View is imported, or already in scope as it is for View.OnClickListener implementers. The Kotlin fragment needs the same check. Those now-redundant "8 is View.GONE" comments can probably be trimmed later. There is no new logic, so no test is needed beyond the build passing and the existing UI checks still showing and hiding the same views.